The main activity carries small bits of clutter that make it harder to read. There is a class-level field that is only ever used as a scratch variable while building the category list. In three places a worker thread is assigned to a local variable only to be started on the next line. The WebView error handler also builds its toast text in a throwaway local. The goal is to tidy these spots so the activity has less state and less noise. Behaviour must stay exactly the same: the same categories, the same background reloads of notification counts, and the same error toast text.

Right now PrincipalActivity keeps a field, mCategory. The loop over lista writes a fresh Category into it on every pass, built from lista[i], listaImages[i] and listaSurnames[i], and then adds it to mCategories. After the loop the field still points at the last category. It probably isn't read anywhere else, but I'll search the class before deleting it. If that holds, it is only a temporary that got promoted to a field by mistake. I'll pass the new Category straight to mCategories.add and drop the field. That gives the activity one less piece of state that could be read stale.

The thread pattern shows up three times: in onResume, in onActivityResult after an OK result, and in the broadcast receiver's onReceive. Each builds a Thread named "LoadNumNotificationsThread" around loadNumberOfNotificationsTask, stores it in a local threadWork, and starts it. Nothing ever joins or interrupts that local, so I'll chain start() onto the constructor. The thread name and the runnable stay the same, so anything that tells threads apart by name still works. Pulling out a helper method was an option, but each call is a single line once the local is gone, and inline reads clearly enough.

In onReceivedError, errorMessage is just "BUM!" concatenated with description. Inlining it gives the same string. I'm keeping the literal exactly as it is, so the visible message doesn't change.

The ordering matters and stays the same. In onResume the thread still starts before flipController.run() and before the receiver is registered. In onReceive it still starts before the action checks that choose which toast to show. There's no real logic to test here. A sensible check is that the category list still has one entry per element of lista, in the same order, and that each entry point still starts exactly one notification-count load. The usual build and a quick manual run of the main screen should be enough to confirm it.